The comment event handler for slide comments does not match the APIs it depends on. The listener it implements, the activity it calls and the document and comment classes have moved on: a different listener callback name, a flow-mode accessor, a slide-index lookup on the document, direct slide-view access on the activity, and a renamed comment text field. So comment events (entering edit, selecting, editing a comment) do not reach the popup or select the right slide. The goal is for comments read from a saved .pptx to appear, and to be selected and edited correctly, when their button is tapped.

The handler reacts to document change events of type 11. When the activity is not in flow mode, it looks at the comment change event, whose low 16 bits give the kind. For selection and editing it works out which slide holds the comment and moves the slide controller there if it is not the current slide. When zoomed, it fetches the slide view and posts a bounds calculation using the scale at event time. For an edit, it refreshes the open popup's date and text, but only if the edited comment is the one the panel is showing. At the moment every one of these steps uses old names: onDocumentChanged, getFlowModeController().modeFlag, doc.indexOf, getSlideViewManager().getSlideView and comment.comment. None of these exist in the reworked collaborators any more.

I am keeping the logic exactly as it is and only repointing the calls. The override becomes documentChanged so the listener interface actually dispatches to it. The flow-mode check becomes getFlowModeManager().isFlowMode(). The slide index comes from getSlideIndex, in both the selection and the edit paths. The slide view comes from activity.getSlideView(slideNum, false). I am assuming the false means "do not create", which matches the existing null check, but I should confirm that. The popup text comes from comment2.text, which lines up with the popup manager's own switch to comment.text.

The sibling pieces have changed the same way: the popup manager now looks authors up on the document, and the tracker's touch-filter methods have been renamed. I still need to check that nothing else calls onDocumentChanged. A test should save a deck with a comment, reopen it, and tap the comment's button. It should then assert that the popup becomes visible and shows the comment's text.